The Tianliao find-feed fragment no longer matches the moment adapter and the MomentView contract that its sibling feed fragments now use. It calls adapter methods for setup, moment clicks and list delivery that the adapter no longer offers, and its network-error handler calls the base implementation in a way that does not resolve. The fragment should build and behave like the other feeds again: auto-play on the list, moment clicks routed to its handler, new lists played back, and error handling unchanged.

Today the fragment wires the adapter through bindToRecyclerView(rv) in its view setup, registers setOnMomentClickListener(this::onMomentClick), and hands lists over with bindToRecyclerView(rv, list) in applyList. Those names are probably gone from the adapter, since the Moliao, Tcmiyou and Xunhuan fragments are moving to a different set of calls at the same time. The Xunhuan fragment, whose setup matches this one most closely, uses initAutoPlay for the recycler view and setCallback for its click lambda. So I map the calls one to one: initAutoPlay(dataBinding.dynamicRv) at setup, setCallback(this::onMomentClick) for clicks, and startPlayback(dataBinding.dynamicRv, list) in applyList. That method still needs a look on the adapter class this fragment holds, because Tcmiyou sends its lists through updateData instead. I keep the dataBinding null guard in applyList as it is. I rename calls rather than add shims to the adapter, because the other fragments are already being moved and shims would bring back two names for each call.

In networkError, the plain super.networkError probably fails to resolve because the base behaviour lives as a default method on MomentView and not on BaseFragment. Calling MomentView.super.networkError fixes this, but only if MomentView is a direct interface of this fragment, so I need to confirm that. The rest of the handler stays: finishRefresh(100) first, then load-more failure when rows exist, or the full error state only for an empty list. A test should check both branches and that the default handler still runs.